The withdrawal status enum refers to colour resources through an odd `R$color` class instead of the normal generated resource class for the user module. The status colours for processing, success and refused should resolve through the standard resource references so the module compiles cleanly.

QzWithdrawStatus imports `com.yb.ballworld.user.R$color` and passes `R$color.color_43d06b`, `R$color.color_e82d2d` and `R$color.skin_9ba7bd_66ffffff` as the colour for PROCESS, SUCCESS and FAILURE. `R$color` is the binary name of a nested class, and Java source cannot normally import it that way. The build tooling generates `R` with a nested `color` class, so the idiomatic form is to import `com.yb.ballworld.user.R` and write `R.color.x`. The `$` form is unclear in source and probably does not compile. I could import `R.color` directly, but using `R` keeps this in line with how Android code usually refers to resources. The status codes and labels stay as they are.

Other files probably use the same `R$...` pattern and need the same fix. Each one is worth a look. I also need to confirm that these three colour names exist in the user module's resources. A build of the module is the main check. A small test could confirm that each enum constant still returns its expected colour id.